In BlurAnimationScreen, the local variable that holds the lighting color filter applied to the blur bitmap's paint is named `ft`. That name says nothing about what the variable is. It should have a descriptive name so the tinting step is easier to read and maintain. Behavior must stay exactly the same.

The method builds a Canvas over `bitmap` and creates a LightingColorFilter whose multiply color comes from R.color.lightDarkGrey and whose add value is 1. It sets that filter on `paint` and draws `source` through it. The existing comment already explains what the filter does to each channel, but the variable holding it is called `ft`. A reader has to jump back to the constructor call to learn what `ft` means. I'll rename it to `colorFilter`, which matches its declared ColorFilter type and the setColorFilter call it feeds.

This is a pure rename. Its only use is the next line, setColorFilter, so that is the only other place to touch. The arguments stay as they are, and so do the canvas setup and drawBitmap. I'm keeping the local variable rather than inlining the constructor into setColorFilter, because that line is already long and the comment above reads better when it sits next to a named filter. No test change is needed, since the output bitmap stays the same.